After logout, the card management screen is meant to send the main screen back to the home tab and reset the related selection and list state. It does this through a menu-item helper and holder types from the old event packages. These notifications should go out as ordinary posted events, using the travel model's holder types like the other screens use, so that the main screen's listeners actually receive them and the reset happens.

On logout, CardManagementFragment clears the user id, marks the user logged out and resets BasePresenter.loadingFlag. It then calls addMenuItem four times: with an IntValueHolder for R.id.bottom_menu_home, an IndexHolder and a PositionHolder each carrying DEFAULT_INDEX, and an EmptyHolder. Three of these holder types come from the event package. Other screens are moving to app.travel.model types. MyTravelFragment imports EmptyHolderC and IntValueHolder3 from there, and the new payment fragments deliver their menu holder through postEvent. Subscribers that listen for the new types probably never see the old ones, so the reset after logout can quietly stop working.

I will swap in IntValueHolder3, EmptyHolderC and IntValueHolder4, keep the values and their order as they are, and send each one with postEvent rather than addMenuItem. I still need to check that IntValueHolder3 and IntValueHolder4 mean the same as IndexHolder and PositionHolder. I also need to confirm that the receivers subscribe to these types. A test should check that logout posts all four events in order, with the home menu id and DEFAULT_INDEX.